The SLD binding classes in com.luciad.ogc.sld.binding, such as UserStyleBinder, RuleBinder, UserStyleUnmarshaller and StyleReader, have a trailing "// sld10" comment on almost every import, field, constructor and read statement. The marker says nothing a reader can use. It makes lines long and hard to scan, and it hides the real comments that explain the parsing order. I'd like these markers removed throughout the binding package so the code reads cleanly. How any symbolizer or style is decoded must not change.

UserStyleBinder extends ALinXMLTypeUnmarshaller for PolygonSymbolizer. Its four parser fields are filled in initialize through getTypeUnmarshaller, using the geometry, fill, stroke and vendor option types from SldTypeConstants. readUserStyle creates a symbolizer when none is passed in. It calls unmarshalBaseType, and only if that returns true does it read the children. The geometry, fill, stroke and perpendicular offset elements are each checked once, in that order, and a while loop then appends every vendor option to getRules. unmarshalTypePrivate casts the existing object and delegates to readUserStyle. Nearly every one of these lines ends in "// sld10", and so does the header of each of the other binders in the package.

The need is readability, not a defect in behaviour. The marker appears on imports, on the class declaration and on individual statements alike, so it does not separate one part of the code from another. It doubles the visual weight of lines that are already long, such as the readUserStyle signature. It also competes with the comments that carry real meaning, like the note that children are skipped when unmarshalBaseType returns false, or that the vendor option list is left untouched when there are none. The same pattern sits in RuleBinder, UserStyleUnmarshaller and StyleReader, and probably in other binders in the package, so the cleanup should cover the package rather than one class.

I will only strip the trailing marker, together with the whitespace in front of it, and leave every token of code exactly as it is. One alternative would be to reformat or reorganise these classes while I am in them: reordering imports, wrapping the long signatures, or revisiting how the fields are named and paired with setters. Some of that pairing, for example the field named nameParser feeding setFill, is unclear and deserves its own look. Folding that into a marker sweep would make review much harder, though, because a reviewer could no longer confirm at a glance that the change is comment-only. Keeping the edit purely subtractive lets it be checked mechanically.

Edge cases are about not over-matching. Only the exact trailing "// sld10" should go. The Javadoc and the explanatory line comments must survive untouched, including the ones inside the if blocks and before the vendor option loop. Lines without the marker, such as the SldNames import and the style imports, stay as they are. I need to make sure no line is left with trailing spaces after the marker is cut. I also need to check that nothing in the build or tooling greps for "sld10" to find these lines. That still needs a look before I remove them everywhere.

Beyond this file, every class in the binding package that carries the marker has to be treated the same way in the same change. Otherwise the codebase ends up half-marked, which is worse than either state. The constructors keep passing the decoder, the target class, two nulls and false to the superclass. The initialize bodies keep the same getTypeUnmarshaller calls.

Since behaviour must not move, there is no new logic to test. The guarantee is that the package compiles and the existing SLD decoding tests pass unchanged. Those tests should still show that children are read in fixed order, that vendor options accumulate in document order, and that nothing is read when unmarshalBaseType returns false. A simple check that no "// sld10" remains under the binding package would pin down that the cleanup is complete.